The upload callback contract names its result methods onSuccess2 and onError2. The numeric suffix is meaningless and makes implementations harder to read and search. The methods should be called plainly onSuccess and onError in the interface, in UploadTask, and in every activity that implements it.

UploadCallback declares onError2(int status) and onSuccess2(String data) next to onProgress, onStart and onFinish. UploadTask's onPostExecute calls onSuccess2 when statusCode is 200 and onError2 otherwise. The upload listeners in SalesInventoryDetailActivity and VehicleInventoryDetailActivity override these methods. The "2" suffix is unclear and out of step with the other callback names, so I am renaming the two interface methods to onSuccess and onError rather than adding new ones beside the old. Keeping both would leave two sets of names for the same events and force implementers to pick one.

Every call in UploadTask and every @Override must change together, or the build breaks. The compiler catches any implementer I miss, but I still need to search the rest of the project for other UploadCallback implementations. Comments also mention these method names: the uploadResults note in each activity, and the remark that 100% progress appears only after status 1001. Those need updating too. Behaviour should not change. A test should check that a 200 status reaches onSuccess and any other status reaches onError.